Rewarded ads hand out the reward when it has not been earned. If the user taps the Facebook rewarded ad, or leaves the app from the AdMob one, the result counts as a success without the video being watched. Only a finished video should pay out; tapping and closing should report a failure. Also, a manager that has been released keeps its ads alive and can still reload them after a failure.

In the rewards manager, rewarded becomes true in three places: onRewarded, the AdMob listener's onRewardedVideoAdLeftApplication, and the Facebook listener's onAdClicked. The close handler then reports failure only when rewarded is still false, so a tap or leaving the app is treated as a completed watch. The fix is to make those two callbacks do nothing, with a comment saying why, and leave onRewarded as the only path to a reward. AdLoadingActivity does the same thing in its own onRewardedVideoAdLeftApplication, where it even posts a success event, so it needs the same fix and its close comment needs updating.

release() currently sets closed and hides the overlay but leaves the ads loading. I want it to destroy rewardedVideoAd with mContext and fbRewardedVideoAd, so their listeners stop holding the manager. The delayed retry after a load failure also calls loadRewardsAd unconditionally; it should check !closed first, and the activity's retry should check isFinishing(). A test should drive a Facebook click followed by a close, and an AdMob left-application followed by a close, and assert that both post fail.